SharedPreferences key names such as the current-day and unlock-time keys are typed as raw strings in several classes, including RxDaysManager, sign-in and settings. A single typo would silently read or write the wrong value. Each key should be defined once and used by name everywhere.

Right now RxDaysManager writes the current day in unlockNextDay and the unlock time in saveUnlockTime using the literal strings "shared_pref_user_current_day_key" and "shared_pref_user_unlock_time_key". SignInFragment writes the same keys with the same literals, and SettingsFragment removes them on sign-out. Utility.getCurrentDay reads the current day, probably with its own copy of the literal. Nothing ties these strings together, so a misspelling in one place would quietly break the round trip. That is why I want one definition of each key.

Utility already owns getCurrentDay, so I'll make the key names public constants there and have every writer, reader and remover refer to them. The values have to stay exactly as they are so preferences already stored on devices keep working. RxActivity's bundle argument keys get the same treatment, using constants on RxDetailFragment. Any test should check that the constant values equal the old literals, and that after unlockNextDay, getCurrentDay returns the incremented day.